The ad helper's public methods take their ad identifier under names that say nothing, or that mislead: `string`, `id`, and `RectengulerAd`. A caller reading `initilializeInterstitial`, `loadBanner`, `loadRectanguler` or `interstitialListener` cannot tell that each one wants an Audience Network placement ID. The same kind of unclear naming shows up elsewhere in the app. These parameters should carry names that say what they hold. Behaviour and method signatures must not change, so existing callers keep working.

Each method in FacebookAdUtility takes a String and passes it straight into the InterstitialAd or AdView constructor as the placement. `initilializeInterstitial` and `interstitialListener` call it `string`. `loadBanner` calls it `id`. `loadRectanguler` calls it `RectengulerAd`, which reads like an ad object instead of an identifier. Nothing is broken. The problem is only readability: the parameter name should say what the SDK expects, and that is a placement ID.

I'm renaming only the parameters, all to `placementId`, and keeping the method names as they are. Names like `initilializeInterstitial`, `loadRectanguler` and the `containner` argument are misspelled too. But the methods are public, so renaming them would probably break callers in other classes, and those call sites would need checking first. Parameter names in Java are local to the method, so this rename cannot affect any caller. The body of each method stays the same, apart from using the new name where the old one was read. That covers the destroy-then-recreate logic in `interstitialListener` as well.

I'm doing the same cleanup in the neighbouring files at the same time. In AdMobUtils, `mAdView1` becomes `adView`. In numberAdapter, `arrayCountry` becomes `numberList`. In datarepository, `addData` gets `countryName`, `title` and `emergency_no`. In Recyclear_view2, the local variable becomes `countryKey`, but the "ocuntry_key" intent extra string is deliberately left as it is, because changing it would break the lookup between the two screens. No new test is needed. A successful compile and the existing ad-loading behaviour staying the same are enough to confirm the change.